The main screen's ad code is very hard to read and maintain. Ad types, builders, listeners and callbacks go by short, opaque names such as single letters and suffixed forms, so nobody can tell which callback is "ad closed" and which is "ad loaded". The interstitial flows and the native ad loader should use the ad SDK's public, descriptive type and method names, and the helper calls should get meaningful names too. Every other screen that shares this ad setup needs the same treatment. Ad behaviour must not change: the same loading dialog, the same show-on-load rule, the same timers.

Right now this activity builds each interstitial as an `m`, sets the unit id with `d`, loads it with `b` using an `e_2` request built through `new e_2.a_2().a()`, and attaches an anonymous `c_2` whose overrides are `r`, `s(n)`, `D`, `f`, `H` and `E`. The native ad path is worse. It calls `k.s` as a null check, pulls an `ak2` out of `ok2.j.b_4`, builds a `wk2` through `kk2(...).b(context, false)`, and wires listeners in through `V3(new i5(...))` and `U0(new kj2(...))` before `t4()` produces the loader that goes into `d_2`. `populateNativeAdView` reads headline, body and call to action through `c()`, `a()` and `b()`. None of these names tells a reader what the code does.

The problem is readability and nothing else, so I want a pure rename onto the SDK's public vocabulary. Going by where each callback sits: `E` dismisses the dialog and calls show, so it is `onAdLoaded`. `f` resets `AppOpenManager.isShowingAd` and stores the time, so it is `onAdClosed`. `H` sets the flag, so it is `onAdOpened`. `s` takes the error, so it is `onAdFailedToLoad(LoadAdError)`. `r` and `D` map to `onAdClicked` and `onAdLeftApplication`. On the ad object, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener` and `f` becomes `show`. The native getters become `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`. The internal builder pieces get descriptive names too: `ClientApiBrokerHolder`, `AdLoaderBuilderCreator`, `InternalAdLoaderBuilder` with `forUnifiedNativeAd`, `withAdListener` and `build`. The `k` helpers split into `AdLoaderSupport.checkNotNull`, `logSetupError` and `logBuildError`, because `q3` and `l3` are used for different failures.

The code itself suggests a tempting alternative. I could replace the whole hand-rolled loader chain with the public `AdLoader.Builder`. I'm not doing that here. It would change how the loader is built, and that needs its own review. Keeping the same structure, including the odd `if (false) throw (RemoteException) null;` guards, keeps this change mechanical and easy to check. Separately, `adLoader` stays null if the build throws, and the `loadAd` call that follows would then fail. That deserves a look later and shouldn't be mixed into a rename.

Every body stays as it is: the dialog dismissal on failure, the `Lifecycle.State.STARTED` check before `show()`, the `putPrefInt("mytime", ...)` write and the `isShowingAd` toggles. The risk is swapping two callbacks by mistake, for example writing `onAdOpened` where `onAdClosed` belongs. The `@Override` annotations help here, because any name that doesn't exist on the listener will fail to compile. The unrelated imports, `b.e.a.a` and `b.f.d.j.f_2`, stay untouched.

This can't be done file by file. `exitInterstitialAd` is a public static, and `ExitAdCallback` is handed to `setAdListener`, so that class probably has to extend the renamed listener type. `AdConfig.nativeAd` and `AdConfig.bannerAdView` are typed in the shared config and need a look. The video crop, animation and store activities repeat the same native loader setup, and the video crop activity the banner setup, so each gets the same mapping. That includes `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd` for the banner. The same goes for any remaining callers that still use the short names.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that a failed load dismisses the loading dialog. It should confirm that a loaded ad is shown only when the activity is at least STARTED, and that opening and closing the ad set `AppOpenManager.isShowingAd` to true and then false. It should confirm that closing stores the current time. For the native path, a test should check that the headline, body and call-to-action views get the matching fields, so the getter mapping isn't crossed.